Deleting or updating a single CategoryList row by ID with an extra selection can hit the wrong rows. When the caller's selection contains OR, it can match rows outside that ID. Row-scoped delete and update should only touch the row named in the URI.

In CategoryListCpHelper, delete and update for an item URI take pathSeg from the URI. With no caller selection they filter on "_id=" + pathSeg alone. With a selection they build "_id=" + pathSeg + " and " + selection. SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" parses as "(_id=5 AND a=?) OR b=?", and the b condition then matches rows anywhere in the table. The fix is to wrap the caller's selection in parentheses so it is always a single term joined to the ID check. That means "_id=" + pathSeg + " and (" + selection + ")". I prefer this to rewriting callers or trying to parse the selection, because it keeps the caller's clause intact.

The selectionArgs still bind only to the caller's placeholders, since the ID is inlined. The same pattern exists in ContentModel, WidgetsPageListModel, StationModel and StationDetail helpers, so I apply the same wrapping in each of them.

A test should run a delete and an update against an item URI with an OR selection. It should check that rows with other IDs that match one branch of the OR stay untouched.